The lyrics test confirms that a found song's title and artist are displayed, but nothing checks that saving those lyrics as a note works. I want a regression check that saving from the lyrics screen produces a note titled "Sunrise Hum - Ada Lane", so this path cannot silently break.

LyricsTest currently opens the lyrics screen for "ada lane" / "SUNRISE HUM", waits for LyricsScreen, and checks that the first item reads "Sunrise Hum\nAda Lane\n". It then goes on to the search fallback for "Quiet Kettle". The save-to-note action is never exercised, so a broken command or a wrong title format would go unnoticed. Since only the test file changes, I assume the "lyrics.save_note" command and NotesManager already exist. That still needs checking against the UI and store code.

I can drive the command with Screens.press on the found screen, the same helper style the test already relies on. Then I read NotesManager.getInstance().getNotes() and check the last entry's title. I check the last note rather than a fixed index because other tests or earlier state may probably have left notes in the store. The assertion should pin down the properly cased title joined with " - ", not the lowercase input the user typed. Saving is probably synchronous. If it is not, the check would need a wait.